The Java factory classes for the fetchable-configuration and sync-handler Dagger modules cannot call the Kotlin module objects' provider methods. The graph fails to build. The providers should be callable from those factories so the mappers and offer list configuration are provided again.

Today the provider functions on FetchableConfigurationModule are each marked internal: provideEmptyConfigurationsMap, createFetchableMapper and createOfferListFetchableConfiguration. Kotlin gives internal members a mangled JVM name, so Java callers cannot reach them by the plain names the factories use. The same holds for provideEmptyHandlersMap and createSyncableMapper on SyncHandlerModule. The factories also go through a field named instance. For a Kotlin object the singleton field is INSTANCE, so those references need correcting too.

I will drop the internal modifier from these functions. The objects themselves stay internal, so the providers gain no reach outside the module. Adding @JvmName to every function would also work, but it adds clutter to fix something that the enclosing object's visibility already covers. The factories need to call FetchableConfigurationModule.INSTANCE. A test should build the graph and check three things: the empty maps come out empty, the mappers are built from the injected maps, and the offer list configuration lands in the multibound set.